The fragments' inflateView signatures carry an extra, unclear annotation, gd.m_2, on the container parameter, next to the standard androidx nullability annotations. It adds nothing readable and ties the fragments to an odd dependency. Signatures should use only the standard androidx annotations, with behaviour unchanged.

ViewOptionsFragment overrides inflateView from BaseFragment. It inflates ViewFragmentBinding with the given container and without attaching, then returns the binding's root. The container parameter has androidx @Nullable plus @m_2 from gd. What m_2 means is unclear, and it repeats nothing that @Nullable doesn't already say. The gd.m_2 import is used only for this. The @m_2 annotation also shows up in SortOptionsFragment, ColorPickerFragment, CalendarFragment and NoteListFragment, so I am cleaning it up across those fragments rather than in one place.

Here I drop the @m_2 annotation and its import and keep @NonNull on the inflater and @Nullable on the container. The body stays the same. Since annotations don't change runtime behaviour, the risk is low. I still need to check that nothing else in this file uses gd, and that BaseFragment's declared signature doesn't depend on m_2. A compile check is enough here, along with a quick run to confirm the fragment still inflates with both a null and a non-null container.